ColumnLayout now lives in the model layouts package, next to Layout, LayoutCell and LayoutDirection, and no longer in the AWT layout tools package. This file still imports it from the old location, so it fails to compile. It needs to use the class where it now lives.

This file imports Layout, LayoutCell, LayoutDirection and ViewingSectionLayoutManager from com.fenvonor.jiveX.viewer.model.layouts. ColumnLayout is one of two layout types it still pulls from com.fenvonor.jiveX.viewer.tools.awt.layout, the other being SizedLayout. ColumnLayout has been moved into the model layouts package, so the old import no longer resolves. The fix is to point the import at com.fenvonor.jiveX.viewer.model.layouts.ColumnLayout. SizedLayout, PageModel and the other imports stay as they are. Probably no usage sites need touching, because the simple name does not change.

The same package move, along with the ViewerBean package move and the ImageList and RTViewerList renames, touches many other files. Each one needs its import or its type updated as well. I still need to check that nothing else in this file refers to ColumnLayout by its fully qualified old name. I also need to check that SizedLayout still exists in the tools package. A clean compile of the module is the real test here. No behaviour changes, so existing layout and printing tests should pass as they do now.